In the cloud implementation, the comments-fetching method names its second argument `pageNumber`, but the value goes to the server as-is and acts as a count of comments to return. The name misleads callers about what to pass. Rename it so the signature and its documentation describe the value truthfully, with no change in behaviour.

`fetchCommentsByPost` takes a card id, a `pageNumber` and an `offset`. It wraps the work in a lazy `Single.create` that calls the private `fetchCardComments`, which passes both numbers unchanged into `galvatroService.getComments`. Pairing that value with an offset means it works as a limit, probably the number of comments per request, not a page index. A caller reading `pageNumber` might pass 1, 2, 3 to step through pages, when they should keep the size fixed and move the offset. I could add a conversion from page to offset, but nothing in this code computes pages, and the service call already treats the value as a count. So renaming the parameter to `limit` throughout, and fixing the Javadoc that says "Page number and offset", fixes the real problem without touching the request.

The rename changes nothing at runtime. The lazy subscription, the offline check that returns early with `OfflineException`, and the pass-through of zero or negative values all stay as they are. The `Cloud` interface declaration and the `getComments` service method probably still call this parameter a page number, so they need a look for consistent naming. Callers are worth checking too, in case any pass an incrementing page counter. A test should confirm that the given limit and offset reach `getComments` unchanged.